In the video player screen, the blinking "exit" tip stacks up extra animations each time a video becomes prepared again, for example after returning from the background. The older infinite blinks keep running, and they are never stopped when the screen closes. The tip should have exactly one blink at a time, and the blink should stop when the activity is destroyed, so no animation outlives the screen.

Right now, when the player reports prepared and editMode is false, the prepared callback makes exitTip visible. It then builds a local ObjectAnimator on alpha from 1 to 0 over 1000 ms, with INFINITE repeat in REVERSE mode, and starts it. Because the animator is local, nothing can reach it afterwards. Each new prepare starts another infinite animator on the same view, while the earlier ones keep ticking and keep a reference to exitTip and so to the activity. I'm keeping the animator in a field, exitTipAnim. Before creating a new one I cancel any existing one, so there is only ever one blink.

I'm also adding onDestroy to cancel the field. That stops an infinite animation from running after the activity is gone. Null checks cover two cases: prepare never firing, and editMode keeping the tip hidden. Reusing one animator instance would also work, but cancel-and-recreate keeps the existing setup code as it is. A test should check that preparing twice leaves a single running animator on exitTip, and that destroying the activity ends it.